Feed video views misbehave in two ways. Taps are often ignored because only very quick presses count as clicks. Also, when a view is attached to the window, playback restarts even if the view is mostly or fully off screen. Taps held a bit longer should register, and playback should only restart when enough of the view is visible.

The touch handler counts a click when the finger moved less than tapSlop on both axes and the elapsed time is under ViewConfiguration.getTapTimeout(). That window is short, so ordinary taps that stay a little longer are dropped. I'll compare against getLongPressTimeout() instead. Anything shorter than a long press then counts as a click, and the abs on the elapsed time still guards against backward clock jumps. In onAttachedToWindow, the posted runnable calls restartPlayback unconditionally, and the comment says as much. I'll wrap that call in ViewUtils.isViewVisible with VISIBLE_RATIO, probably the same check the scroll handling uses. Keeping the post still gives layout a pass before visibility is measured.

Attach can happen more than once for the same view, for example when a recycled view is re-attached. Calling removeOnScrollChangedListener before adding the listener keeps it from being registered twice, and removing is harmless if it isn't there. Tests should cover three things: a tap held between the two timeouts fires onClick, a view attached while offscreen does not restart, and repeated attaches leave a single scroll listener.